The feed adapter delegates call helpers as free functions that take their receiver as the first argument, as in setTextOrHide(view, text) and trackNotificationFeedCardSelected(provider, label). Other delegates already use extension-style calls such as getSelfLink(). The call sites should read consistently across the feed code, with no change in behaviour.

In this delegate, bind fills the title and message through setTextOrHide(binding.title, item.title) and setTextOrHide(binding.message, item.message). The click handler reports with trackNotificationFeedCardSelected(trackingProvider, "Generic"). The same tracking helper is called the same way in the refund, cancellation, info, guest message, review and booking delegates. The booking delegate already calls some helpers as extensions, such as getSelfLink on links and setTextOrHide on stayDateLine, while others there are still free functions. So the feed code mixes two calling styles for the same kind of helper. I plan to turn these helpers into extension functions: setTextOrHide on the text view, trackNotificationFeedCardSelected on the tracking provider, and getSameDayOrNextDay, getLeadTimeDescriptor and getTimeToRespond on their receivers. The call sites then read receiver-first.

The helper declarations and their imports probably need to change together, or the delegates will not compile. Any other callers of the old free-function forms still need a look. Each helper body must stay the same, so that a null message still hides its view and the generic card still reports its "Generic" label. I would keep unit tests on setTextOrHide covering null and non-null text, and on the tracking call with its card label.